The collision and marker-handling code in MapRenderer is hard to follow because the same kind of thing goes by many names. A single ViewState is called `views`, `viewStates`, `aViews`, `markerState` or `bViews` depending on the function. Lists and parameters have misleading names like `vector`, `markerList`, `mpLocationGeometryEntry` and a backticked `in`. Readers comparing "marker A" against "marker B" have to keep translating. I want consistent, descriptive local and parameter names across the file so the collision logic reads clearly. This is a pure readability cleanup and must not change behaviour.

Right now MapRenderer looks up a ViewState from mViews in several places, and each place names the result differently. In resolveLabelCollisions the current model's state is `views` and the other model's state is `viewStates`. In resolveIconAndLabelCollisions they are `aViews` and `bViews`. In hideMarkers it is `markerState`, and in selectLocation it is `viewStates`. The plural names are actively misleading, because each lookup returns one ViewState, not a collection. Meanwhile the points and rectangles already follow an a/b scheme: aPoint, aRect and aLabelRect against bPoint, bRect and bLabelRect. Another collision function, around the hideIcon call, already uses `bView`, and one of its comments refers to "bMarker", which doesn't match the variable it sits next to.

I'll make the view names follow the same a/b convention as the points and rectangles. In both collision resolvers the current model's state becomes `aView` and the other's becomes `bView`, so each condition reads as a comparison between two parties. Single, unpaired lookups become `view` or `viewState`. The choice depends on what nearby code already says: the lambda in the spatial-index function uses `view` and the forEach in addMarkers uses `viewState`. The comment that mentions bMarker should say bView so it matches.

A few other names need the same treatment. In the spatial-index function, `vector` is an ArrayList of RTree entries, so `entries` describes it better, and RTree.create should take the renamed list. In addMarkers, `markerList` is really a HashMap of freshly created view states keyed by id, and `newViews` says exactly that. It has to be renamed consistently in three places: the AddMarkersViewFilter call, the forEach, and onMarkersAdded. EntryValueCollector's invoke parameter can simply be `entry`. getInPixels takes a backticked `in`, which is an awkward Kotlin keyword escape; the doc comment talks about density scaling, so I'll call it `dp`.

I considered doing a larger refactor, such as pulling the a/b pair into a small data holder or merging the resolve functions. I'm not doing that, because the goal is readability with zero behavioural risk, and local renames are mechanical and easy to review.

The edge cases are mostly about keeping nullability exactly as it is. `aView` stays nullable, with safe calls such as aView?.iconMarkerToRectF and aView?.showLabel(false). `bView` is checked for null and visibility before use, so direct calls on it are still valid. I have to be careful in resolveLabelCollisions: in the branch where the model is the selected one, the hide falls on bView, and otherwise the label is removed from aView. Swapping those would silently change behaviour.

Renaming the getInPixels parameter could break any caller that passes it by name. Since `in` needs backticks, named-argument use is unlikely, but I should search the project to be sure. The nested `subList` vals in the when branches shadow the function parameter; that is existing behaviour and I'm leaving it alone.

Existing collision tests should pass unchanged. If any are missing, the useful ones would pin the outcomes that are easiest to break with a swapped name. One is that when two icons overlap, the lower-priority marker is the one hidden. Another is that when a label overlaps an icon and the higher-priority model is not selected, the higher-priority marker's label is hidden; when it is selected, the other marker is hidden instead. A third is that when labels overlap, the label of the lower-priority marker is hidden.